The eIPO terms-and-conditions pre-step fragment is out of line with its sibling screens. It still imports its base class and UI helper from the old packages, and its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing gets bound or wired. It also calls opaque methods such as u2(), A2(), Z2() and I0(). The screen should use the same shared base fragment and app utilities as the eRights and Shares2Share terms screens and the standard fragment API. With that in place, the fade-in, the linked "Terms and Conditions" text, agree (go to step 2) and disagree (act like back) all keep working.

Right now EIPOPreStepFragment extends the BaseFragment from the old base package and calls UiUtils.setLinkedText and UiUtils.switchFragment. Its bindings are bare annotations, so mView, mTncDesc and the two click handlers are not tied to any ID. It reaches the host and resources through u2(), A2(), Z2() and u2().I0(), whose meaning is unclear from here. Related fragments are moving to app.base.BaseFragment and app.chart.AppUtils, so this one has to follow or it will be left behind. EIPOStep4Fragment and ERightsPreStepFragment are being converted the same way.

I'll map each odd call to what its position implies. u2() is used as the Activity, so getActivity(). A2() is passed as a Context, so requireContext(). Z2(id) loads a string, so getString. u2().I0() is the fragment manager handed to the fragment switcher, so getActivity().getSupportFragmentManager(). The bindings get R.id.view, R.id.tncDesc, R.id.agreeButton and R.id.disagreeButton. That probably matches the layout, but I still need to confirm the IDs exist there.

For disagree I keep onBackPressed() on the activity. I won't copy ERightsPreStep's popBackStack, because the documented behaviour here is "acts like back". The null checks on getActivity() stay in disagreeClick and in navigateTo, which agreeClick calls, so a click after detach does nothing rather than throwing.

AppUtils.setupLinkText and AppUtils.replaceFragment must accept the same arguments the old UiUtils calls did. That needs checking, and so does whether "Terms and Conditions" still appears verbatim in eipo_tnc_desc, since only that phrase becomes a link to Endpoints.eIpoUrl. A test should check four things: the views bind, agree replaces this fragment with EIPOStep2Fragment, disagree triggers back, and the link span covers that phrase.